Updating a project whose file adds more than one new release source schema goes wrong. Each new Dev schema is supposed to map, by its Order, to the new source schema with the same Order. Instead, the Dev schemas end up mapped to the wrong source schema, often all to the same one. The update should keep every new source schema distinct and map each Dev schema to its own. The project file should also be read the same way on every host, so that names with non-ASCII characters come through the same regardless of the machine's default charset.

When UpdateCommand meets a new release source schema (IsRMSource with schemaId 0), it clears the map, gives the schema a random UUID as tempSchemaId, and writes it into Orders at orderIndex. orderIndex is never incremented there, so a second new source schema overwrites the first in the same slot. Any Order-based lookup through Orders then sees only the last one. With a single new schema this goes unnoticed. With two, the earlier one is lost.

The lookup of the mapped source schema in environment type 4 has a related flaw. It matches on x.schemaId == schema.schemaMap.schemaId or on an equal tempSchemaId. When the map points at a schema that is still new, its schemaId is probably 0. Every new source schema also has schemaId 0, so the first clause matches the first new schema found, whatever its temp id. That is why the Dev schemas can collapse onto one source. I will match on the id only when it is greater than 0 and otherwise fall back to the tempSchemaId comparison. Dropping the id clause altogether would break maps to existing schemas, which have no temp id. Using orderIndex++ gives each new schema its own slot. I still need to check how orderIndex is initialised and whether anything else writes to Orders in the same pass, so the slots don't collide.

Separately, the file is decoded with new String(bytes) using the platform default charset. I will decode it as UTF-8 explicitly, which is what the JSON is expected to be. ImportCommand reads the file the same way and gets the same fix, and I'll update the comments next to the changed code to match the new behaviour.

A test should import a project, then update it with two new Release Source schemas and two new Dev schemas at Orders 2 and 3. It should assert that DEV2's schemaMap.schemaId equals NEW2's schemaId and that DEV3's equals NEW3's. That pins down both the slot fix and the lookup fix, since either bug alone would pair them wrongly.